When bike sessions are saved, the listener that reacts to equipment readings reads cadence from a field that no longer fits the equipment data. It also takes the multiplayer room from a global state object, not from the training controller it belongs to. Both spots should read from the right sources so readings and sessions stay correct.

In onError, the listener decides whether a reading can change the training state by checking speedUpdateEvent.speed > 0f or speedUpdateEvent.cadence > 0f. The equipment data probably exposes pedal rate as rpm now, so that check should use rpm. The condition keeps its meaning: either value above zero lets the state branch run, and zero readings still fall through to the idle check. Later, while building a triathlon_bike session, the code reads the event from MultiplayerState.currentEvent. The isMultiplayer check here goes through trainingController, so the event should come from trainingController.multiplayerEvent. That way the room id matches the controller this listener serves.

I keep the null check together with isMultiplayer, so roomId stays null when there is no event. A test should check two things. A reading with zero speed but nonzero rpm must change state. The saved session must carry the roomId of the controller's multiplayer event.